In the exoplayer activity, a String field named `R` shadows the generated resource class. Every layout and view-ID lookup therefore has to spell out the full package path to R. This is noisy and easy to get wrong. The field needs a clear name so that plain `R.layout` and `R.id` references work.

The activity t_video_exoplayer stores the "R" intent extra in a String field called `R`. That field shadows the resource class, so onCreate has to use the fully qualified `valtetix.otoy.R` for the layout, `pv_video` and `ll_btns`. The extra looks like a URL that gets reported after playback, because PlayerStateListener passes `owner.R` into `new config.j0(..., null).execute()`. Renaming the field to `reportUrl` says what it holds and removes the shadowing. The resource references can then go back to the short `R.layout.t_video_exoplayer` and `R.id.*`, which probably resolve through the package's own R class with no new import.

The intent key stays "R", so whatever launches this activity keeps working unchanged. PlayerStateListener reads the field directly, so it has to switch to `owner.reportUrl` at the same time. Other references to the field, including in other subclasses of `t_video_exoplayer.q`, still need a look. Behaviour should not change. A quick check is that the activity still inflates its layout and that the same URL still reaches j0 once playback ends.